The navigation drawer orders episodes by their displayed number, not by where they belong in the season. When the episode number is not the ordering key, or is -1 for unnumbered episodes, the list comes out in the wrong order. The drawer should follow the episodes' intended position instead.

In NavDrawerFragment, the ordering routine first walks backwards over the numbered part of episodes_. It pulls every episode whose getNumber() is -1 to the front of the result list, keeping those in their original order. It then sorts what is left by getNumber() and inserts each one at index number-1. If the result is not yet that long, it appends instead; with one unnumbered episode in front, number 1 lands before it and number 2 at index 1. The problem is that getNumber() is the label shown to users, and it is not a reliable slot. Specials, double episodes, or numbering that doesn't start at 1 probably push episodes into the wrong indices. Episode appears to have a separate getPosition() for this purpose.

I am keeping the algorithm as it is and swapping the key to getPosition() throughout. That means -1 as the "no position" marker, the comparator, the bounds check and the insertion index. I am not redesigning the merge, which still relies on positions being 1-based and roughly contiguous. I still need to check where positions are assigned and whether -1 is really their sentinel. A test should take mixed positioned and unpositioned episodes, including ones whose number differs from their position, and assert the resulting order.